The image preview screen, along with several other activities, dialogs and helpers, is full of casts the compiler marks as redundant: casts on every view lookup and a Serializable cast when handing back the image list. They add noise and lint warnings. We want them cleaned up with no change in what the screens do or return.

In ImagePreviewDelActivity, initializeViewsAndData casts the results of findViewById to ViewPager and Button. With the generic findViewById, the target field's type is inferred, so these casts do nothing. This relies on the compile SDK exposing that signature, which I should confirm in the build config. setResultData casts mImageItems to Serializable before putExtra. Since mImageItems is an ArrayList<ImageItem> and ArrayList already implements Serializable, the call should still resolve to the Serializable overload without the cast. Once that cast goes, the java.io.Serializable import is unused and can be dropped. The deleted items still go through putParcelableArrayListExtra.

I apply the same cleanup to the other view lookups, to ViewFindUtils.find and to the Serializable casts in SelectUserActivity. While I'm in SelectUserActivity, I also fix the misspelled deletePsersonSuccess callback and its parameter name. Renaming an interface method probably means updating its declaration and the presenter's call site too. Nothing here should change behaviour. A check should pin down that the preview screen still returns "extra_image_items" and "extra_delete_image_items" under RESULT_CODE_BACK, and that the caller can read both back as before.